Connectivity checks before network actions (login, sending contact messages, opening the market, loading follower and view costs) go through a separate network helper. They should use one shared connectivity check in the app's common utilities, so every screen uses the same logic.

Right now startLogin in ActivityLogin calls NetworkUtils.isNetworkConnected(this) before it hides llMainMenus and builds a LoginResponseListener. The same NetworkUtils call guards flows in LoginResponseListener, LoginMarketButtonListener, SendContactClickListener, ActivityGetFollowers and ActivityGetViews. I want all of these on AppUtils.isNetworkAvailable. ActivityLogin already imports AppUtils, so here I only swap the call and drop the NetworkUtils import. Introducing a second helper and keeping both would leave two sources of truth, so I am moving every caller at once.

The argument passed stays the same at each site. Here it is this. Elsewhere it is this, login or ApplicationLoader.currentActivity, and I keep that as it is. I still need to check that AppUtils.isNetworkAvailable gives the same result as the old helper when there is no active network. Once every caller has moved, NetworkUtils can probably be deleted, but first I'll search for any other users. A test should pin down that startLogin leaves the menu visible and skips the login dialog when offline, and proceeds when online.